The progress bar field in PeakProgressBar is named mProgressBar2, which suggests a second bar that does not exist and reads as a leftover. Give it a plain, accurate name so the view and its binding stay readable and consistent with the rest of the cleanup.

PeakProgressBar binds R.id.progress_bar to a ProgressBar field called mProgressBar2, and the animator's update listener drives it with setProgress. The view has only one progress bar, so the "2" suffix is misleading. Other classes are getting the same kind of naming cleanup: mWitdh becomes mWidth, and single-letter listener parameters get descriptive names. I'm renaming the field to mProgressBar.

Because ButterKnife's binding class writes the field directly, PeakProgressBar_ViewBinding has to change along with the view. Both the assignment in the constructor and the null-out in unbind() must use the new name, and the "field '…'" description string should match so error messages still name the real field. If the binding is regenerated at build time, this happens automatically, but a checked-in copy has to stay in step by hand. Nothing about behavior changes. A build that compiles, together with the view still inflating and animating progress, is the check that matters.